In DualPopupEntity, two field names don't match what they hold. `icon` holds the popup's close button, parsed from "close". `warnLevel` holds the "warn_icon" value, which the dialog uses only to show or hide the warning icon. Readers assume other meanings, so the names should match the JSON and how they are used.

Right now `parse` reads `json.optJSONObject("close")` into a field called `icon`. It reads `json.optInt("warn_icon")` into `warnLevel`. In ManualCheckDialog, `data.icon.url` decides whether `closeImg` is shown. `data.warnLevel == 1` decides whether `warnIcon` is visible. Nothing treats the value as a severity level. It is a type flag for the icon. I'll rename the fields to `close` and `warnIconType` so they mirror the JSON keys and their real role. Adding comments would not help, because every caller would still read the misleading name.

This is a rename only. Parsing, defaults and the `== 1` visibility check stay exactly as they are. ManualCheckDialog has to switch to `data.close.url` and `data.warnIconType`. Since these are public fields, I'll search the whole project for any other reference to `icon` or `warnLevel` on this entity and update it. A test should check that "close" fills `close` and that "warn_icon" fills `warnIconType`.